The Robolectric UI tests fail when several test classes run in the same JVM. The app's HTTP clients keep the server URL they were first built with, so every class after the first talks to a port where no stub server is listening. Separately, the profile test's second follow tap lands too soon after the first to register, and its report step picks a reason by a label the screen does not show. The whole suite should pass in one run.

Each test class now starts the stub server in @BeforeClass with StubServer.start(0), which picks a free port, and then sets chat.server.url. The app's clients read that URL once and keep it for the life of the JVM, so a later class gets a new port that the clients never use. I'll put one helper, People.startServer(), in the shared People class. If chat.server.url is already set, it reuses that URL's port; otherwise it passes 0. ProfileTest, FriendsTest, DiscoverTest and MessagesTest all call it. Fixing this in the test setup is simpler than making the app rebuild its clients when the property changes. One edge case still needs a look: whether @AfterClass frees the port quickly enough for the next class to bind to it again.

In ProfileTest, the follow checkbox takes only one tap a second. So before the second click I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The report row the test picks also changes from "Spam" to "Label spam". The test should pin down that a second tap flips the follow flag back to false and drops fans_num to 0. It should also check that picking "Label spam" and tapping next files exactly one report.